The two getRozFile methods in Rozwazania each store the files directory and the constructed File in local variables that are used only once. This adds noise to simple path builders. They should be tightened without changing which file either one returns.

Both overloads of getRozFile fetch cnt.getFilesDir() into a local, build a File from it, keep that in a second local, and return it. The no-argument version names the header file from "roz_nag", an underscore, lang and ".txt". The Rozwazanie version names the per-meditation file from "roz", an underscore, lang, r.lpFile and ".txt", so "pl" with lpFile 3 gives roz_pl3.txt. Neither local serves any purpose, so I can return new File(cnt.getFilesDir(), ...) directly with the same name expressions. I keep the comments because they explain the naming scheme.

I don't think a shared helper for the directory is worth it for two one-liners. Behaviour is unchanged. getFilesDir is still called once per call, and lang and lpFile are still read at call time, so a later setLang still changes the path. This is the same inline cleanup I'm doing in MyPopup, MBQuickAction and TTSService. A test only needs to check that both paths still resolve to the same names under the files directory.